Nothing currently checks that a tag point placed on a photo survives the trip from the share screen to the server. A user can open the tag-point editor from the share screen, tap a spot on the picture, choose a brand for it, finish, and share. Today there is no check that the chosen brand ends up with the uploaded photo. A regression here would quietly drop users' tags. We want an end-to-end test for this path, alongside the existing share tests, that fails if the tag is lost.

SharePostTest already drives the share screen through Robolectric. It launches AddPlaceActivity on a test JPEG, clicks buttons by their label, and polls the fake backend via fx.rpc until the result appears. I can follow that style. I sign up a fresh number and add an Account to LoginModel's account list, probably because the share path expects one to be present. Then I open the editor by clicking upload_edittag_layout and take the started-for-result intent from the shadow. I launch EditTagPointActivity with that intent myself.

The tricky part is placing the point. The tag layer recognises a single tap only after a delay, which I take to be 200 ms, so I dispatch a down/up pair on edittagpoint_tagpoint_layer and idle for 300 ms before pressing btn_add_tagpoint. The brand picker is another for-result activity, and I feed it back with a "name" extra of "Acme" instead of launching it. After pressing the finish button, I hand the editor's own result intent back to AddPlaceActivity as the result of the original request. That way the round trip matches what Android would do, and I don't build the extras by hand. If I built them myself, the test could pass while the real result format drifted away from what the share screen reads.

The assertion is that v2_user_photos eventually contains "Acme", which ties the tag to the stored post rather than to any UI state. One thing still needs a look: the video test notes a lock-order stall when share is pressed while the screen's first queued step is finishing. This test presses share only after the editor round trip, which probably gives that step time to end. If it turns out flaky, I would add the same wait here.